The map-callbacks channel that the screens over the map share is still typed under the opaque name `NM0`. The same goes for several map-related types such as `WN1`, `Zn0` and `Vu1`. That makes view models like PlacesViewModel hard to read and review. They should refer to these types by descriptive names, and behaviour should stay the same.

PlacesViewModel takes its `mapCallbacksProvider` constructor parameter as `NM0`. That is the shared instance that MapViewModels creates once and hands to every screen over the map. The name says nothing about what the class does, which is carry the map's callbacks as a channel. So I am renaming the type to `MapCallbacksChannel`. I am not wrapping it or adding a typealias, because a typealias would leave the opaque name alive beside the new one. The parameter name `mapCallbacksProvider` and its privacy stay as they are, so callers that pass it by position or by name are unaffected.

The rename has to happen everywhere at once or the build breaks. That covers LocationCorrectionViewModel, FixPackageViewModel, MapViewModel, the mapview MapCallbacksProvider, and the MapViewModels factory. Alongside it go the renames of `WN1`, `Zn0`, `Vu1`, `Uu1` and related types, and the remaining imports still need a look. Nothing changes at runtime, so a successful build plus the existing view-model tests is the check. Those tests should still show the single shared channel reaching each screen.